The book dialog on the shelf no longer matches the rest of the app. It imports the path constants from a package the project no longer uses, and it asks the shelf fragment to refresh through a method name that the other screens have stopped using. Deleting a book or setting its private or other flag from this dialog should still refresh the shelf, and the dialog should build again.

Right now BookDialog imports PathConstants from the config package. In three places it calls BookListFragment.currentInstance.reloadBooks(), and each call sits behind a null check on currentInstance. One call follows the first action, before dismiss(). The other two follow book.setIsSm(true) or book.setIsYf(true) and a saveBook call. The other shelf callers, such as BacthActivity, BookRepository and SetActivity, are moving to constant.PathConstants and to noData() on the fragment. BookDialog has to follow them, or it is the one caller left on the old names. I could keep a reloadBooks alias on the fragment instead. That would leave two names for the same refresh, so I'm switching BookDialog to the same import and method name as the others.

I keep the null checks and the dismiss() calls exactly as they are, so a dialog opened with no live shelf fragment still closes without a crash. I still need to look inside noData() to confirm that it really re-queries the repository and redraws the list, and does not only show an empty state. A test should open the dialog with a shelf fragment attached, run each of the three actions, and check that the shelf shows the new state. With no fragment registered, the dialog should simply dismiss.